Ad preloading sometimes leaves callers hanging. When a video or interstitial download fails while more items are still queued, the caller of that download never hears back. Other callers can hear back twice, or hear success after already being told about a failure. A native ad that arrives without extra info crashes instead of reporting a failure. Two native ads that share the same creative URL should both get an answer. Every request to the cache manager should end in exactly one callback, success or failure, so that ad loading code can rely on it to move on.

Today AdCacheManager keeps a `callbacks` map keyed by the AdInfo. It only ever reads from it with `get` and never clears entries. On the success path for videos, the callback fires whenever the video, and the HTML page if there is one, is found cached. Both the video download and the HTML download can reach that check, so one request can be told "completed" more than once. On failure, the caller is notified only when `videoQueue` (or `interstitialQueue`) is empty. Otherwise the code builds a Message and calls `handler.handleMessage(msg)` directly to start the next queued item, and the failed caller gets nothing. `downloadNativeImages` dereferences `info.getExtraInfo()` without checking it, so an ad with no extra info throws.

I want the map to act as a one-shot claim. Every terminal path takes the callback out with `callbacks.remove(info)` and fires only if it actually got something back. In the two completion branches that already hold a local `callback`, I gate the call on `callbacks.remove(info) != null`. That way, whichever of the video and HTML downloads finishes last and sees both files cached wins, and a second pass sees the entry gone and stays quiet. This beats a separate "already notified" flag, because it also frees the map entry and keeps failure and success mutually exclusive. In the non-empty-queue failure branch I notify the caller first and then move to the next item. Switching to `handler.sendMessage` posts that work to the handler instead of running the next download inline inside the failed download's callback. This avoids nesting one download's start inside another's failure handling.

Edge cases: the image path for interstitials and the generic failure path get the same `remove` treatment, so a late failure after a success is dropped. The native-image path now treats a missing extra info like an empty image list and reports "AdInfo imgUrl is empty" instead of crashing. I should still check that nothing else reads `callbacks` expecting entries to persist.

This alone does not answer two ads that share a creative. CacheDownloadManager currently only logs when a URL is already downloading, so the second caller never hears back. That class needs to remember waiting callbacks per URL and notify them when the download ends, and its state needs synchronizing. Tests should pin down that two native ads sharing one image and icon both complete, with the second recording exactly one "completed". A missing creative, or an ad with no extra info or no page, should produce a single failure and leave no file behind.